The upload-media tests drive the UI by calling performClick() directly on views such as the public-post button and the media image. This skips the touch path a real user goes through. The tests should press these controls the way a finger would, so they catch problems a user would hit.

Today the test opens the picker by calling main.findViewById(R.id.iv_public).performClick(), and later it does the same on screen.mediaImage. Other steps in the same test already go through tap(), for example tap(screen.behindChoiceItem). A bare performClick() fires the listener even when the view is hidden, covered, still off-screen, or not really reachable by touch. Mixing the two styles means those two steps check less than the rest. The companion suites are moving to the same rule: tap everywhere. One of them now opens the drawer and lets the sliding page settle before it taps a drawer item, which shows that plain clicks were hiding real reachability problems.

So I replace both calls with tap(), which the base class probably inherits from the shared test helpers. I keep everything that follows as it is: the picker still has to start with request code 188, and answerPicker still runs after the media tap. If a tap now fails because the view is not reachable, that exposes a layout or timing problem that needs a look. Forcing the click through would only cover it up.